DataView's code is hard to read because some local and parameter names don't say what they hold. The constructor's tree parameter is called `mainj`, and the count of tips used to compute the panel width is called `they`. Please rename them to meaningful names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The DataView constructor takes a Vector of tip info and a CTree named `mainj`, then assigns it to the `tree` field. In both the constructor and the method that takes a Vector `v`, the width calculation stores the vector's size in a local called `they` and computes `(2 * they) * unit + 30`, clamped to at least 795. Neither name says what it means. The first is the tree this view belongs to. The second is the number of tips.

I'll rename the parameter to `tree` and assign it with `this.tree = tree`, which is the usual Java idiom. I prefer it to a prefix such as `aTree` because the parameter and the field are the same thing. The local becomes `tipNum` in both places so the two copies stay consistent.

I considered pulling the duplicated width and size logic into a helper. I'm leaving that for another time so this stays a pure rename. The one risk is shadowing: after the rename, any bare `tree` inside the constructor refers to the parameter rather than the field. I need to check the constructor body for that. Behaviour does not change, so compiling is the main check. A test could confirm that the preferred size is unchanged for a few tip counts.